The local variable names in the two signing routines of TraceUtils misdescribe what they hold. A tree-state object is called a private key in one place and a derived key in another. The store of per-layer tree states is called the key to sign. Anyone reading or reviewing the signing path has to stop and work out that these are bookkeeping states, not key material. That makes audits of index handling and locking harder than they should be. Please give these locals names that match their contents, with no change in behaviour.

In the first signing routine, the code reads key.treeState into a local called oneTimePrivateKey and checks its used flag. The error message for that check still reads key.treeState.index directly. Inside the try block it reads the same key.treeState again into a local called derivedKey and takes the index from it. Both locals are TreeState objects, which track the used flag and the current leaf index. Neither is a private key, and neither is derived from anything. The names suggest secret material sits in those variables when the actual secrets come from key.unwrap on secretKeyPrf a few lines later. That is exactly the confusion a reviewer should not have to sort out.

The second, multi-layer routine has the same problem in a more visible spot. key.treeStates is a TreeStateStore, and the code holds it in a local named keyToSign. That local is the monitor for the synchronized block, and the comment says this lock keeps concurrent signers from sharing an index. The store is then queried and filled per layer: get(0) and put(0, ...) for the bottom tree, get(i3 - 1).root for the node fed into the next layer, and get(i3) and put(i3, ...) inside the loop when a layer's tree must be rebuilt. Reading "synchronized (keyToSign)" suggests the lock is on the signing key. It is really on the collection of per-layer states. That is what makes the comment about index sharing make sense.

I will rename the three locals. oneTimePrivateKey becomes signingState, since it is the state that decides whether signing may go ahead. derivedKey becomes currentTreeState, since it only supplies the current index e. keyToSign becomes layerStates, since every access to it is keyed by layer. I am keeping this a pure rename. I will not, for example, fold the two reads of key.treeState into one variable or switch the error message to the new local. Either would be reasonable, but it would mix a structural edit into what should be an obviously behaviour-neutral change. I am also leaving other odd names alone for now, such as authPath holding a TreeNode root and the ArrayLists u and u2. They deserve their own pass.

What matters for correctness is that every use is renamed consistently. The synchronized block must lock the same object as before, which it does, because the new local is assigned from key.treeStates just as the old one was. The layer-0 check, the get(i3 - 1).root lookup, the rebuild condition using index, height and nextLayer, and both put calls must all refer to the renamed store. Nothing outside the method can see these locals, so no other file needs to change. I still need to make sure no identifier is left behind, including in later parts of the loop body I am not focusing on.

The comments about the finally block and the lock stay as they are, and still read correctly with the new names.

For testing, nothing new is needed beyond making sure existing signing tests still pass. They should confirm that single-layer signing rejects a state already marked used, that the index advances after each signature, and that multi-layer signing rebuilds layer states at tree boundaries. A deterministic check that signatures for fixed seeds and messages are byte-identical before and after the rename would pin down that behaviour did not move.